The device screen composables read the theme through names that say nothing: the colour holder is typed as `ay6`, it is looked up through `ey6.a`, and the accent is read as field `a`. The remembered-slot sentinel is held in a variable of type `e31`. Neighbouring screens already use readable theme names. Anyone reading or changing this screen has to guess what each value means. I want this file to use the same readable theme accessors as the rest of the UI. Rendering and recomposition must stay exactly as they are.

Today two composables in DeviceScreenContent consume the local colour holder with `$composer.consume(ey6.a)` and cast it to `ay6`. In the first one, the button's colours come from `wq0.a`. It is given `colors.a` at 0.25 alpha as the first colour and plain `colors.a` as the second. In the settings row, `colors.a` goes into another `wq0.a` call, which feeds `sw1.b` for the compact settings button. Further down, the mesh-status effect stores `Composer.Companion.getEmpty()` in a local typed `e31`. It then compares the remembered value against it by reference, to decide whether to rebuild the effect object.

Nothing here is functionally wrong. The problem is that `ay6`, `ey6.a` and field `a` are unclear names for what is plainly the app colour scheme, its composition local, and the accent colour. Other files moving in the same direction cast the consumed value to `AppColors` via `AppTheme.localColors`. They read named fields such as `secondary` in place of `e`. So I will switch this file to the same vocabulary. The theme types themselves are renamed elsewhere, and I only need to follow them here.

The `e31` local only ever holds the empty sentinel, and it is only used in an identity comparison. Typing it as `Object` is enough, so the file no longer depends on that unclear type. I considered keeping a specific type, but nothing downstream needs one. The `wq0` and `sw1` helpers also have unclear names, but I will leave them alone here. Renaming them is a separate step, and I don't want to widen the change. The changed-flag arithmetic and the `$composer` bitmasks passed to those calls, such as 12, 14 and 482, must stay exactly as they are. Any slip there would silently change skipping behaviour.

The main risk is mapping the fields wrongly. I need to confirm that the old field `a` really corresponds to `accent` on `AppColors`. A screenshot or semantics test should confirm three things: the primary button container is the accent at 0.25 alpha, its content is the full accent, and the settings button uses the accent. A recomposition test should confirm that the mesh-status effect is rebuilt only when `meshStatusState` or `syncManager` changes, or when the slot is empty.